The gamepad app service still refers to the funtouch SDK dialog by an unclear short type name, and it takes its context from a PluginConfig field that other plugin code no longer shares. It should use the SDK's named dialog type and the single shared application context, so that it stays consistent with the other plugin classes that show dialogs.

Right now GamepadAppStub keeps the HID mode dialog in a field typed as com.vivo.funtouch.sdk.widget.b, which is an unclear name. It builds the dialog by calling DialogFactory.showHidDialog with PluginConfig.appContext. Elsewhere, GamepadCenter and PermissionUtils are moving to PluginConfig.application, and QuickBondActivity and GamepadProxy are moving to CommonDialog. If this class does not move too, the plugin has mixed dialog types, and it keeps relying on a context field that probably should no longer be used. I type hidModeDialog as CommonDialog and pass PluginConfig.application. The isShowing guard and the listener stay as they are.

I still need to check that DialogFactory.showHidDialog returns CommonDialog now. Otherwise the assignment will not compile. I also need to check that no other code reads appContext or sApplication. A test should confirm two things: a second show request is ignored while the dialog is up, and choosing a button clears the reference so the next request shows the dialog again.